ArticleActivity refers to its context field through the redundant qualified form `ArticleActivity.this.context`. This happens when it loads the article thumbnail with Picasso and when it builds the layout managers for the comment and related-content lists. The qualifier adds noise and reads as if an outer instance were involved. These references should use the plain field so the code is easier to read, with no change in behaviour.

In ArticleActivity, the Picasso call that loads the content thumbnail into articlePicImg uses `ArticleActivity.this.context`. So do the two LinearLayoutManager constructions for commentRecycler and relatedRv. Both places are regular activity code, not a nested or anonymous class, so the qualifier resolves to the same field that a bare `context` reaches. The setup code next to them already uses the bare form, for example `new ArticlePresenter(context, this)`. The qualified form is therefore inconsistent within the same method and suggests a scoping need that does not exist. I'll replace it with `context` in those three spots. The thumbnail-length guard, the fit/centerCrop chain, the vertical non-reversed orientation and setHasFixedSize stay as they are. The same cleanup is happening in LoginView, where `LoginView.this` becomes `this` in the requestPermissions call.

The one edge case is whether any of these references sits inside an inner class that declares its own `context`, which would shadow the field and change what the bare name resolves to. I should confirm that before editing; if there is such a class, the qualifier has to stay there. Otherwise the compiled meaning is identical, so there is no new logic to test. A quick check that the article screen still shows the thumbnail and both lists scroll vertically is enough.